The click handler in ActionClickListener4 runs a SELECT on the qzmegkirhiaanjeblrm table for two names, but it goes through a call meant for statements that return no rows, so nothing is read back. The lookup should actually run as a query and read the matching rows' name column.

Right now the handler builds "SELECT * FROM qzmegkirhiaanjeblrm WHERE name IN (?, ?)" and hands it to db15.execSQL with the two bound names. execSQL is for statements that produce no result set, so the SELECT never returns its rows to us. It may also be rejected at runtime for returning data, which I'd still need to check. The fix is to run the same query with bound arguments through rawQuery, which gives a Cursor. That means importing android.database.Cursor.

I walk the cursor with moveToNext and read the "name" column through getColumnIndexOrThrow, so a missing column fails loudly instead of giving back -1. The cursor gets its own try/finally close, nested inside the existing try whose finally closes db15 and helper15, so the order of cleanup is right even when reading throws. No matching rows simply means the loop never runs. A test should check that the query runs without an exception and that both names come back when they are present.